Image decoding in the ID-card and photo screens goes through several different helpers. In this view model it is BitmapLoaders.Loader.loadFromPath. Other screens use BitmapLoader, ImageUtils and BitmapHelper. The front and back ID photos should be decoded the same way as everywhere else, through one shared bitmap utility. That keeps the submitted images consistent and leaves a single helper to maintain.

ConfirmOrderAddressViewModel handles a picked file in two branches, uploadType 1 for the front and 2 for the back. Each branch stores the file and decodes it with BitmapLoaders.Loader.loadFromPath into frontImageBitmap or backImageBitmap. The comment in that code says submitIdentityImages later encodes this bitmap rather than the file, so the decoder's behaviour decides what gets uploaded. I am moving every caller to BitmapUtils.decodeBitmap, the same call used by UploadIdCardViewModel, IdentityCardAuthViewModel, UserInfoViewModel and QrScanPage. That way every screen's decode comes from one implementation.

I call it through io.pritatec.utils.util.BitmapUtils.Companion because it is a Kotlin companion being called from Java. I drop the BitmapLoaders import, and everything else in the method stays as it is. decodeBitmap may return null, for example on an unreadable file, and I still need to check how submitIdentityImages copes with a null bitmap. A test should confirm that picking a front or back image sets the matching bitmap from decodeBitmap and leaves the other side untouched.